The effective interest rate option in the calculator gives wrong answers whenever the principal entered earlier is anything other than 1. The principal is folded into the formula, so larger amounts produce huge, meaningless percentages. An effective rate depends only on the nominal rate and the compounding frequency. It should ignore the principal and match the standard definition.

Right now the effective rate is computed as (principal·(1 + i/m)^m − 1)·100. Here m comes from rateConverter.timeframe for the letter the user picks, and i is decimalInterestRate. The comment even states that the principal multiplies the growth factor. With a principal of 1 the result happens to be correct: 12% compounded with m = 12 gives about 12.68%. With a principal of 1000, the growth factor is scaled by 1000 before subtracting 1, so the printed percentage is off by orders of magnitude. The effective annual rate is ((1 + i/m)^m − 1)·100 and never involves the amount invested, so the fix is to drop the principal from the expression.

I'm not moving this into a helper or changing the float cast. Formatting through DecimalFormat "#0.00" stays as it is. The comment above the line also has to change, so it says the principal plays no part and keeps the 12.68% example. A test should check that 12% with monthly compounding gives 12.68 regardless of the principal, and that principal values of 1 and 1000 produce the same output.